Tests that install an APK through the support FileProvider break depending on run order. The provider caches the app folders of the first test that ran in the process, so a later test resolves paths against stale folders. Two ad tests work around this with copied reflection, but the download service test has no such workaround. Every test that installs an APK should start from a clean provider cache.

Right now the ad task screens test and the ad dialogs test each clear the cache inline. They reflect into FileProvider's private static sCache field, make it accessible, cast it to a Map and clear it. The download service test does nothing like this in its setUp. It only starts the StandInServer, so it probably inherits the folders of whichever test ran first in the process. I could paste the same four lines a third time, but duplicated reflection against a support-library internal is brittle. If the field name ever changes, every copy has to be found and fixed.

I'll put one static helper on AdState, which already holds shared test setup such as start. Both ad tests will call it in place of their inline block. LetoAdDownloadServiceTest will call it in setUp right after the server starts. That file needs an AdState import. The other two can drop their FileProvider and Map imports, and the Field import goes only where nothing else uses it. AdDialogsTest still uses Field elsewhere. The helper throws Exception, which the test methods already declare. A test should pin down that an APK install resolves through the current test's folders no matter which test ran first.